The label-and-value row on the note screen does not come back correctly when it recomposes. The restarted row is drawn by a different, plainer path than the first composition, so it can look or behave differently. After any recomposition, the row should render exactly as it did the first time.

The function around line 580 of the file keeps its state in a restart scope. It sets `scope.d` to a `TextRowRestart` built from `changed`, `art` and `text`. Separately, `NoteLabel` is documented as the target of `CountLambda` kind 3, yet it draws through `PlainParts.plainLabelPair(label, value, null, composer)`. That call passes neither `changed` nor the row composable itself. So the restarted output probably differs from the first render. I want one restart route, through `CountLambda` kind 3, and I want `NoteLabel` to delegate to `LabeledValueRow(value, label, composer, changed)`. The recomposed row is then the same composable with the same change flags.

I could patch `TextRowRestart` to call the row directly instead. But that leaves two restart classes doing the same job. Reusing the kind-3 dispatch keeps a single entry point.

I still need to check how kind 3 maps its two captured values onto `NoteLabel`'s `value` and `label`. A swap would show up only on recomposition. I also need to check whether `TextRowRestart` has other users before it can go.

A test should force a recomposition and assert that the label and value text are identical to the first composition, in the right positions.